Cadastro screens do not reliably save what they display. On the client company form, a new record with the status combo left untouched and a monthly fee typed as 1500 (shown as "1.500") should store status ATIVO and a fee of 1500. The values must stay that way after Alterar and a second save. Likewise, Novo on the requisição screen after a save should insert a fresh record whose untouched combos are stored as shown. Users expect the database to match what the screen showed.

The existing client company test creates a record with a perfil and a razão social, saves it, then alters the site and saves again. It checks that exactly one row exists and that both FreshDesk queue entries are there. It never checks the status combo or the monthly fee. A default combo value that is not written, or a fee whose formatted text "1.500" is read back wrongly when the record is saved a second time, would pass unnoticed. I suspect the binding between the form components and the persisted object. A combo that the user never changes probably does not push its displayed value. The DoubleTextField probably re-parses its own grouped display text on the second save, so 1500 could come back as 1.5.

The fix belongs in the shared form and component code rather than in each screen. That code still needs a look, so every cadastro form gains the same behaviour: untouched combos keep their shown selection, and numeric fields round-trip their own formatting. Patching defaults screen by screen would leave the same gap elsewhere.

In this test I set tfMensalidade to 1500.0 through DoubleTextField, leave the status combo alone, and keep the save, alter, save sequence. The lookup of id_cliente_empresa now also requires status = 'ATIVO' and valor_mensalidade = 1500, so a wrong value on either save makes the lookup fail. The requisição test gains a matching check: Novo after a save must insert a second record with pago = 'NAO' and visivel_cliente = 0, and must not overwrite the previous one.